Screen-size lookups for ad layout live in the general app-info helper, while related screen and density helpers are being gathered into one display utility. The interstitial self-rendered ad listener still uses the old location. It should read screen size from the same utility as the other ad formats, with identical sizing behaviour.

When an ad image arrives, InterstitialNativeAdListener calls AppInfo.getScreenSize with the activity's application context. It uses the returned width/height pair to derive screenMin and screenMax before inflating sdk_interstitial_layout. The express, feed, unified, and splash paths, along with AdSdkManager's dipToPx, pxToDip, and the splash views' isLandscape, are all moving to DspUtils. If this listener stays on AppInfo, the screen metric would have two homes. Any later change to how size is measured would then silently miss the interstitial path.

I am only switching the call to DspUtils.getScreenSize with the same application-context argument. I am not refactoring the sizing logic, so the two-element array contract has to stay the same. The other call sites and imports change together. I still need to check whether AppInfo keeps its copy, or whether a stale import remains here once the new class is used. Separately, screenMax is computed with Math.min, which looks wrong and deserves its own look rather than being folded in here. A test should confirm that the interstitial image layout gets the same screen dimensions as before, in both portrait and landscape.